When the coroutine running fetchYouTubeVideoDetails is cancelled, for example when the screen goes away or a parent job ends, the cancellation is caught, a stack trace is printed, and the function returns null. Cancellation should propagate normally instead of being logged as a failure and turned into an ordinary null result.

Right now fetchYouTubeVideoDetails wraps the API call in a try with a single catch of Exception. That catch prints the stack trace, logs the message under the "YOUTUBE" tag, and presumably returns null. Kotlin's CancellationException is a subclass of Exception, so cancelling the suspend call lands in the same handler. The function then looks like it finished normally with no result. The caller keeps running on a cancelled job, and the logs fill with noise that looks like network errors. This probably also affects callers that fan the calls out with async and awaitAll.

The simplest fix is a catch for CancellationException, placed before the general one, that rethrows it. The existing handling for real failures stays as it is. I prefer this to narrowing the general catch to specific I/O or HTTP exception types, because that could let other errors through that callers don't expect right now. A test should cancel a call while it is suspended and check that the coroutine ends cancelled and not with a null result. It should also check that an ordinary thrown exception still returns null.